The SDK is moving its string-validation helper and its REST operation type to consolidated replacements, and the other SDK classes are being updated to match. The legacy firmware update command still uses the old types, so it falls out of step with the rest and will stop building once they are gone. It needs to use the replacements while the firmware-status request and its response checks keep working exactly as they do now.

In this command, the OTA firmware status request is built as an ApiOperation whose path is "beaconModels/M/firmware/V", formatted with Locale.US, and whose operation type is BC_OPERATION_TYPE_GET_OTA_FIRMWARE_STATUS. The callback accepts a response only if it is that operation type and Validation.isBlank says the JSON is not blank. Anything else becomes an exception, which the catch below handles. The other classes are switching from Validation.isBlank to BeaconUtils.isBlank, so this file should follow. The fetch object becomes an ApiClient. It has to keep setPath and setOperationType, which BCOperation defines. ApiClient probably extends BCOperation, but I still need to confirm that and check how it is executed and registers its callback.

I am keeping this to a type and call-site swap and leaving the logic alone. The path string, the locale, the type check and the blank check should all behave as they did. The one real risk is if BeaconUtils.isBlank treats null or whitespace-only input differently from the old helper, so I need to compare the two. The file's imports will need the same swap the event manager got. A test should show that a non-blank status JSON gets parsed and its "firmware" object read, and that a blank body or a wrong operation type still goes down the exception path.